The egg info popup starts its 500 ms refresh loop when the popup is constructed, not when it is shown. The loop keeps rescheduling itself until dismiss, even when the popup isn't on screen. The refresh should run only while the popup is actually displayed, and restart cleanly each time it is shown. That avoids wasted work and stale first updates.

Right now the constructor posts `task` after 500 ms. The runnable updates version, category and account from the service and then unconditionally reposts itself, so the comment is accurate: only the `removeCallbacks` in the dismiss listener ends the loop. That means polling runs from creation even if the popup is never shown. After a show, the first refresh fires on whatever phase the constructor-started loop happens to be in rather than 500 ms after showing. I'd rather tie the loop to the content view's window lifecycle. An `OnAttachStateChangeListener` on `conentView` can remove any pending callback and post a fresh one on attach, and remove it on detach.

Inside `task`, I'll only repost while `conentView.getWindowToken()` is non-null. That way a runnable already in flight can't restart the loop after detach. I'll leave the constructor's initial post and the dismiss listener in place. The initial post still gives one refresh 500 ms after creation, but it no longer loops if the view isn't attached. Removing callbacks before posting on attach keeps repeated show/dismiss cycles from stacking several loops. A test should check three things: no repeated refresh before show, a refresh about 500 ms after show, and no further posts after dismiss or detach.